When a screen sets only a subtitle on the toolbar (the contact rankings screen does this), the subtitle never shows. The action bar title area stays off unless a title flag is set. A screen that supplies a subtitle should get it displayed without also having to claim it shows a title.

In ToolbarHelper's setup, the code sets the action bar title to the title or an empty string and the subtitle to the subtitle or an empty string. It then turns on setDisplayShowTitleEnabled(true) only when showTitle, toolbarTitleShown or isShowTitle is true. The subtitle lives in the same title area, so a fragment that wants only a subtitle has its text set and then hidden. The contact rankings fragment is the case that needs this.

I could make callers set showTitle, but that flag also means "show a title" and may drive other behaviour. So I prefer a separate showSubtitle @JvmField, defaulting to false, added to that condition. Existing screens keep their behaviour, and the contact rankings fragment probably needs to set the flag; that still needs checking. A test should confirm that showSubtitle alone enables the title display, and that with every flag false it stays off.